The 1..99 limit on how many of a menu item a guest can select is written as bare numbers in several places: the menu list, the menu detail count buttons, the service-call screen and both selected-menu adapters. These copies could drift apart. The limit should be defined once on the selected-menu model and used everywhere, without changing behaviour.

Right now the clamp in MenuListViewModel's count update hard-codes 1 and 99. It says that if the new value is below 1 it becomes 1, and if it is above 99 it becomes 99. ServiceCallViewModel repeats the same clamp in a when block. MenuDetailViewModel's countUp and countDown stop at 99 and 1. The two selected-menu adapters enable their buttons using count < 99 and count > 1. None of this is wrong today, but the rule lives in five places. I'm putting MIN_COUNT and MAX_COUNT on SelectedMenu, because that is the type whose count is being bounded. Every site then refers to those constants instead of repeating the numbers. MenuDetailViewModel needs a new import for SelectedMenu. The comparisons themselves must stay exactly as they are, strict < and > with clamping to the bound, so that behaviour is identical.

While I'm in the ViewModel I'm also replacing the `as SharedFlow`/`as Flow` casts on the exposed flows with explicit property types. That upcast needs no cast, and the change is only cosmetic. The adapters' temporary binding variables also collapse into direct returns. Tests should check the boundaries: 98 + 5 gives 99, 1 - 3 gives 1, an in-range value passes through unchanged, and the adapter buttons are disabled exactly at 99 for up and at 1 for down.